The service that submits pending actions sometimes stops too early or never stops, and a start command that arrives just as the background read finishes can be lost. The set of outstanding request ids is changed both by the background task and by the submit callbacks on the handler's thread, with no coordination between them. The same is true of the in-progress flag that start commands rely on. Access to this shared state should be consistent across threads, so that queued actions are always picked up and the service stops only when every response is in.

Right now the background task adds a -1 sentinel to `outstandingResponses`, loops over `db.getPendingActions` while `newItems` keeps being set, then removes the sentinel and calls `done()`. The success and failure callbacks remove their own request id or tag from the same set and then call `done()`. These run on different threads, and the set is touched with no lock. A remove can therefore race with an add or with the read in `done()`. That can leave a stale entry, so the service never stops, or corrupt the collection. The assignment `inProgress = newItems` has the same problem: a start command can see `inProgress` still true just as the loop is about to exit, assume the running task will pick up its work, and that work is never read.

I want a single monitor, and the service object is the obvious choice because every caller already holds a reference to it. I'm wrapping each add and remove on `outstandingResponses`, and the write of `inProgress`, in `synchronized(service)`. A concurrent collection would fix the set on its own. It would not make the check of `inProgress` and the decision to launch a new task atomic, though, and that needs one lock shared with the start path.

This only works if the other side uses the same lock. The start-command code that reads `inProgress` and `done()`'s check of the set probably need to be synchronized on the service as well, and that still needs a look. A test should fire callbacks concurrently with the read loop and check that the service stops exactly once, after the last response. It should also issue a start command at the moment the loop ends and confirm that the new action is still submitted.